On the user info screen, picking a new avatar shows the chosen image right away. If the upload then fails, that preview stays up and nothing tells the user. The screen implies the new avatar was saved when the stored user still has the old one. A failed upload should say why and show the stored avatar again.

When an image path comes back from the picker, Glide loads it straight into the avatar view with disk and memory caching skipped. This happens before the upload starts. The upload subscriber's onError only calls hideProgress(). On failure the local preview stays, while AppHolder.getInstance().user keeps the old avatar. The UI and the shared user no longer match, and the user gets no message.

I could cache the previous image and put it back, but the activity already has initData(), which fills the view from a User. Calling initData(AppHolder.getInstance().user) from onError redraws the screen from the stored state. That seems more reliable than tracking the old URL. I'll also show e.getMessage() through MessageUtils.showShortToast, as the other screens in this change do. That needs a MessageUtils import. The message may be null for some errors, so the toast could be empty; that probably needs a look. The comment next to the preview load must now say the stored avatar comes back on failure. A test should fail the upload and check that the avatar view shows the stored user's image and that a toast appears.